When the sync service finds a remote media item it can't use (no image URLs, or no usable video), it deletes the item but then keeps running the download path. Listeners are not told about the removal. After such a deletion the service should stop processing that item and notify the UI so lists refresh correctly.

Right now, inside SyncMediaService.downloadTask, there are three places where a media item is judged unusable. In each one I call sketchARApiKotlin.deleteMedia with the remote id and then deleteLocalItem(pair, dbHelper). After that, control simply falls out of the if/else and continues into whatever code follows in the function. That code probably still treats the pair as a live item, working on a record that is already gone. Also, no broadcast goes out in these branches, so whoever listens through LocalBroadcastManager never learns that the item disappeared.

In each deletion branch I'll send the existing intent through LocalBroadcastManager.getInstance(applicationContext) and then return straight away. An early return is simpler than wrapping the rest of the function in another condition, and it keeps each branch self-contained. I still need to check that the intent in scope holds the right action and extras at those points, and that nothing after the branches, such as cleanup, has to run anyway. A test should pin down that each of the three cases deletes the item, sends exactly one broadcast, and does no more work on that item.